In CardWidgetConfigureActivity, the preference getters getColorPref and getKeyPref each read a value into a local variable only to return it on the next line. This adds noise without clarity. They should return the stored value directly, with behaviour and defaults unchanged, so the helpers read more simply.

Right now getColorPref reads an int from the shared preferences under PREF_PREFIX_KEY plus "color_" plus the widget id, with a default of 0, and stores it in a local called color before returning it. getKeyPref does the same with a long under the "key_" prefix, also defaulting to 0, through a local called key. Neither local is used for anything else, so each is a redundant temporary, and static analysis tools usually flag this pattern.

I will return the prefs.getInt and prefs.getLong results directly. Key names, defaults and return types stay exactly as they are. The comments explaining what 0 means stay too, because callers such as CardWidget probably rely on 0 as the "nothing saved" sentinel. This is purely a readability cleanup, so no callers need to change. Any existing test should still confirm that a widget with nothing saved returns 0 and that a saved value comes back unchanged.